Across the app, several screens have a helper named Show_Snackbar that in fact shows a short Android Toast, not a Snackbar. Comments have to warn readers "despite the name". The misleading name confuses anyone maintaining the code and invites wrong assumptions about how messages look, for example whether they need a view or offer an action. The goal is for every such helper, and every place that calls it, to carry a name that says it shows a Toast. User-visible behaviour must stay exactly the same.

In ReCalls_View, Show_Snackbar(String) is just Toast.makeText(getActivity(), Message, Toast.LENGTH_SHORT).show(). Callers include showToast from the presenter, the error path that otherwise shows mNo_Recalls_List, the per-item branches that report "Recalls_Data_Not_Found" or "sptg", and the vehicle picker when aListChildmodel is empty. Other classes follow the same pattern: Choose_Business_Trip, LoginHome, Chat_Confirm_Task, AppoinmentFragment, MainActivity and List_Business_Trips. MainActivity also has Show_Snackbar_View, which takes an unused boolean. The name no longer matches what the method does.

I am renaming each helper to Show_Toast, and Show_Snackbar_View to Show_Toast_View, and updating every call site. I considered switching them to real Snackbars so the names became true. That would change how messages look and behave. Chat_Confirm_Task also only holds a Context, so it has no view for a Snackbar to attach to. A pure rename is the safe fix. I leave the method bodies alone, including the case where getActivity() is null in the fragment and AppoinmentFragment's try/catch. I also tidy the comments that apologise for the old name.

These are public methods in several classes, so I need to grep the whole project for any remaining Show_Snackbar or Show_Snackbar_View references, for example from adapters or other fragments. A leftover reference would break the build. No new behaviour needs a test. A successful compile and a quick check that toasts still appear, such as the no-vehicles case in the recalls screen, is enough.